The reader style interface imports annotations whose names do not resolve: two single-letter-style markers from the androidx annotation package, and a NotNull from a bare annotations package. The interface and its Defaults helpers are tagged with these unclear names, so the file does not build against the real AndroidX and JetBrains annotation libraries, and lint cannot check resource IDs. Please make the interface use the real AndroidX resource-type annotations and the standard JetBrains NotNull, matching the fix in the rest of the codebase. Method signatures and the default resource values must stay the same.

Right now ReaderStyle imports androidx.annotation.j0_2, androidx.annotation.v_2 and annotations.NotNull. Every int-returning resource getter carries one of the two androidx markers, both on the interface and on the static methods in the nested Defaults class. The Paint getters and the ReaderStyle parameters carry NotNull. None of these names matches a type that the AndroidX or JetBrains libraries provide. So the file does not compile against them, and the resource-type hints that lint relies on are lost.

The fix is to give each marker its real name. v_2 becomes DrawableRes and j0_2 becomes LayoutRes, both from androidx.annotation, and the bare NotNull becomes org.jetbrains.annotations.NotNull. I keep the grouping one-to-one. Every getter that used v_2 now gets DrawableRes, and every getter that used j0_2 now gets LayoutRes, on both the interface and the Defaults methods. That way the interface declarations and their defaults stay in agreement.

A global text substitution across the project looks tempting, but the short names are not unique. In the lifecycle package, j0_2 stands for MutableLiveData, not LayoutRes. In the kotlin package, v_2 stands for Function, not DrawableRes. Elsewhere, the marker names l_2 and m_2 under the annotations package mean NotNull and Nullable, separately from the literal annotations.NotNull import. So each name has to be resolved in the context of its import's package. Here both odd androidx names sit under androidx.annotation and are used only as resource-type annotations, so the mapping within this file is unambiguous.

Some cases need a closer look. Several DrawableRes getters have names that suggest colours or dimensions, such as getTextColorRes, getPaddingRes and getSpacingRes. Some LayoutRes getters, such as getMarginRes, getElevationRes and getCornerRadiusRes, return values from ViewerResources.StyleIds. I am not changing those classifications here; that is a separate question worth reviewing later. Once the annotations are real, lint will check callers against them, so implementers of ReaderStyle and the call sites that pass these ints on should probably be looked at for new warnings. The return values in Defaults stay the same. getLabelRes, getCaptionRes and getOrientationRes still all return DotDrawables.default_dot, as the existing comment says. Default values that come from the ViewerStyle singleton, such as the dashed paint, are untouched.

Beyond this file, the same fix runs through many classes: item layout params with IdRes and StringRes, a view model that uses MutableLiveData and Inject, a contract builder that uses Function, ContractsDsl, NotNull and Nullable, and a long list of constant holders that only swap the NotNull import. The build probably already depends on androidx.annotation and the JetBrains annotations artifact. Whether both are declared for this module still needs a check, so the new imports resolve without relying on transitive dependencies.

For verification, the main test is that the module compiles and lint runs cleanly with the real annotations in place. A small unit test should also confirm that each Defaults method returns the same ViewerResources constant as before, for example that getMarginRes returns StyleIds.margin and getCaptionRes returns DotDrawables.default_dot. That way the rename cannot quietly shift a value. If a lint baseline exists, it is worth checking that any new resource-type warnings are real call-site issues rather than mistakes in the mapping.